The escalate-reason view model notifies data-binding observers with hard-coded numeric property ids (82, 83, 33) rather than the generated binding ids. These numbers silently drift whenever a bindable property is added or renamed anywhere in the app. When they drift, the reason text, the error hint and the reason list stop refreshing. Notifications should follow the real property ids automatically.

Right now EscalateReportReasonViewModel calls registry.notifyChange with literal integers. It uses 82 when the additional text is set, 33 and 83 when the escalation reasons list is replaced, and 83 again in validateReason to re-show the error. These literals depend on the alphabetical order of every @Bindable name across the module. A new bindable elsewhere shifts them, and the wrong field gets notified with no compile error. The sibling view models share the same habit, some with comments naming which property each number is meant to be.

The fix is to import the generated BR class and refer to BR.reasonAdditionalText, BR.escalationReasons and BR.reasonAdditionalTextError by name. That way the compiler keeps the ids in step. The other view models that still use raw ids (cancel reason, work-request, auth, note, bottom sheet, create work request, org-units grid) need the same treatment so no literal survives. I should confirm each BR name matches an existing @Bindable getter, or it won't compile. A test should check that setting the text, replacing the reasons, and calling validateReason each fire a change callback carrying the matching BR id.